The in-login bill payment screen (pay with code, while logged in) does not build. It imports dialog classes from packages that no longer exist. It calls string helpers, an icon accessor and an API method under names that do not resolve, and it calls the action bar through an unclear one-letter method. It also wires up click listeners, text watchers and reply callbacks that are never defined. The screen needs to compile and work end to end again: bill input, card lookup, confirmation, payment and receipt. It should match the sibling in-login bill screens that are being brought back at the same time.

Right now this activity refers to names that the rest of the project does not provide. The imports point at app.core.ui.dialog for ActionListener, CallbackHolder and PermissionDialog. The sibling screens are moving to app.ui.dialog and import ErrorDialog2, PersianDatePickerDialog and WarningDialogYesNo under those same aliases. Using the same aliased imports here keeps every use site in this file untouched. Renaming every use to the real dialog names would touch far more of the file for no gain, and it would make this screen read differently from its siblings.

The file declares its own progressDialog field of type LoadingDialog, and the sibling activities drop the same field. That points to the base activity owning it, but I still need to check that BaseActivity exposes progressDialog with a compatible nullable type. The new callbacks pass activity.progressDialog straight into InLoginReplyCallback, and sendShetabCardInfoRequest still calls progressDialog!!.show(). The remaining name fixes are mechanical. StringUtil.removeSlash becomes removeSlashes, and normalizeDigits becomes parseDigitsToLong. The bank icon is read with getIcon() rather than iconRes. supportActionBar!!.d(false) is an unclear call; what the screen means is to hide the title, so it becomes setDisplayShowTitleEnabled(false), as in the siblings. The API call becomes billpaymentwithsepahcardinLogin.

The card lookup request needs some care. GetShetabCardInfoRequest is now set through Kotlin property assignment, and both card number fields take longs. The destination card number already goes through parseLongOrZero. The source card number used to receive toEnglishDigits(s), a string, so I wrap that in parseLongOrZero too. The caller already strips dashes, so a normal card number parses. Anything unparseable is sent as zero rather than throwing, which I should keep in mind when reading server errors.

The bigger gap is the listener and callback classes the screen wires up but never defines. I am adding them as private nested classes at the end of the activity, with each click listener holding the activity. ExpireDateClickListener stores the expiry picker in activity.callback. The three text watchers are thin subclasses of FloatingTitleWatcher over title2Text, title3Text and title4Text. ShareClickListener calls shareReceipt. BackToFirstPageClickListener hides transaction_receipt and returns to showAccountInput(1, ""). NextClickListener branches on pageStep. On step 3 it reads the card number and starts the Shetab lookup with the dashes removed. Otherwise it triggers the bill payment. One detail matters there: showConfirmation picks the paying card from targetAccountsList, so on step 3 I set that list to just the entered card. Otherwise the receipt could name a stale card. ShetabInfoResponseCallback keeps the rrn from shetabCardInfoResponse, then opens the confirmation. BillPaymentResponseCallback hands the reply to showReceipt. Both record the error dialog in tempDialog through the shared InLoginReplyCallback, so dialog handling stays the same across screens.

For edge cases, the expiry still drops its first two characters after the slash is removed. Input shorter than two characters makes substring throw, as the existing comment says, and I am leaving that path as it is for now. optString on rrn yields an empty string if the field is missing, so the confirmation still opens, but the payment may then be rejected.

Tests should pin down four things. First, pressing next on step 3 sets targetAccountsList to exactly the entered card and sends a lookup with both card numbers as longs. Second, the lookup reply stores the rrn and opens the confirmation. Third, pressing next on any other step sends the payment and the reply reaches the receipt. Fourth, the back button hides the receipt and returns to step 1.